The shared activity and application helpers have drifted into inconsistent, ambiguous names. The view lookup helper sounds like the framework's own method. The fragment key hook reads like a framework override. The back-key helper does not say what it dismisses. Two different calls on the application object appear to do the same job of closing every open activity. Each screen uses a mix of these, which makes the code harder to read and risks calling the wrong thing. I want one clear, descriptive set of names used everywhere, including the home page, with no change to how any screen behaves.

The home page activity leans on the base activity's helpers throughout. It calls `findView` to fetch the scroll panel, the two fragment containers, the tab buttons, the banner layout and the unread counter, and casts the result where it needs a concrete type. In `onKeyDown` it first asks the current `BaseFragment` through `fragment.onKeyDown(keyCode, event)`, then calls `handleBackKey()`, and only then runs its own back-key exit logic. That logic ends with `((WithMeApplication)getApplication()).exit()`. Elsewhere the lock screen reaches the same goal through `finishActivities()`, so the application class offers two spellings for "close everything".

The trouble is naming. `findView` sits next to the framework's `findViewById` and reads like part of it. `onKeyDown` on a fragment looks like a lifecycle override when it is really a delegation hook that reports whether the key was consumed. `handleBackKey` hides what it handles: whether an overlay or menu sits on top and can be closed. The split between `exit` and `finishActivities` invites callers to choose between them for no reason. Since the base classes are being renamed across the project (bar view, lock check, title and menu setters in other screens), this file has to follow, or it stops compiling.

So I rename every usage here to the new names: `findViewTyped` for lookups, `handleKeyDown` for the fragment hook, `dismissTopOverlay` for the overlay step, and `finishAllActivities` for the final exit. I considered keeping the old names as thin deprecated aliases so each screen could move on its own schedule. Aliases would keep the ambiguity alive and make it easy to slip back, and every caller is being updated together anyway. I also left the repeated `findViewTyped(R.id.home_banner_layout)` calls as they are rather than caching the view in a field. That would be a behaviour-neutral tidy-up too, but it goes beyond a rename and would muddy what this change is about.

The order of the steps in `onKeyDown` must not move. The fragment gets first chance, then the overlay dismissal, then the `KEYCODE_BACK` branch with the `exitPending` double-press handling. The comment about finding views before `initSlidingMenu` still holds, so the three lookups stay ahead of that call. In `hideBanner`, the null check on the banner inside `onAnimationEnd` and the `bannerAnimating` reset keep the same shape. The casts to `FeatureFrameLayout`, `FrameLayout` and `TextView` stay as they are. I should not assume the renamed lookup changes its return type.

Beyond this file, `BaseFragment` subclasses that override the key hook must adopt `handleKeyDown`. If any subclass still declares the old signature it will probably compile as an orphan method and silently stop receiving keys, so that needs a search. `WithMeApplication` should keep exactly one finish-all method. I still need to confirm that `exit` and `finishActivities` did the same thing before folding them together, especially whether `exit` also ended the process.

A test should check the back-key path end to end. A fragment that consumes the key stops further handling. An open overlay is dismissed before any exit prompt. A second back press within the pending window finishes all activities. It should also confirm that `updateTabButtons` still toggles `home_me` and `home_withme` correctly for indices 0 and 1, that the banner's show and hide leave the expected visibility, and that `setUnreadCount` hides the badge when the count is zero or less.